Pages can call the "security" service (signing, encrypting, certificate and cloud-shield key operations), but the results never reach them as named page callbacks. The page should get each answer in a window function named after the matching handler method, such as onSignatureComplete, including the cloud shield's user-key results.

Today SecurityNodeExtension registers SecurityRouteService under "security" and registers the bootstrap, so a page can call in. Nothing tells the registry about the result interfaces, though. The route service hands the facade an ISecurityResultHandler or ShenSiCallback "answer" and expects calls on it to turn into the page's window functions of the same names. Probably ServiceRegistry can only build such page-facing proxies for interfaces it knows. So I register ISecurityResultHandler and ShenSiCallback next to the service, before the bootstrap. That keeps the per-method name mapping in one generic place and avoids writing a JS bridge class for each handler.

ShenSiCallback is needed because the user-key flows, such as restoreUserKey, report through it and not through ISecurityResultHandler. The test should drive a real page through SecurityNodeExtension.onCreate and ServiceRegistry.addJSInterfaces, then check that a call like signature lands in the page as onSignatureComplete. It should also check that a parameter failing validation still reaches the same function, with failure and the message.